In the device manager list, a device whose status is neither "online" (2) nor "offline" (3), such as one under repair, can show a stale "查看预览" or "离线" label left over from a recycled row. Tapping that label can even open a camera preview for the wrong device. Such rows should show an empty label that does nothing when tapped.

ChildViewHolder's bind sets tv_status only for status 2, which gives a blue "查看预览" link with a click listener that opens the preview, and for status 3, which gives a red, disabled "离线". For any other status it leaves the text, color and listener untouched. It then makes the label visible and sets tv_device_name. Because RecyclerView reuses holders, a repair row that reuses an online row keeps that row's text and its listener. I fix this in the bind itself with an else branch that clears the text and sets the listener to null. Resetting at the top of the method would also work, but the branch keeps each status's handling in one place. I also rewrite the comment so it no longer says other values leave the label alone.

The test signs in and expands and then collapses the first group so that the online and offline rows go back to the pool. It then expands 天河店 and checks that the fourth child is named "天河店重点区域" and has an empty status. Clicking that status must start no activity.